The coroutine body that turns a tunnel state change into a recorded VPN state is hard to read and maintain. It extends and implements types with unclear short names, takes its tunnel state and continuation as opaque types, and its overrides are single letters. That makes it hard to see that it is a two-argument suspend lambda reacting to a WireGuard tunnel state. I want it written against the real Kotlin coroutine, Kotlin intrinsics and WireGuard types, matching its sibling lambdas, with the same idle, connected and handshaking recording and the same reasons.

Right now TunnelStateChange extends G1.h_2 and implements M1.c_2. It holds a WireguardFlutterPlugin and an X0.d_2 state, and overrides g, l and o. Read together, g builds a fresh instance through l and runs o with B1.m_2.a. o calls a.a_2.O on the result, logs "onStateChange - <state> reason=tunnel_state_change", reads the plugin's context and calls N1.i_2.j("context") when it is null. It then records a state based on the tunnel state's ordinal: ordinal 0 gives "idle" with tunnel_callback_state_down, ordinal 2 gives "connected" with tunnel_callback_state_up, and anything else gives "handshaking" with tunnel_callback_state_transient. That is the shape of a SuspendLambda implementing Function2, but none of the names say so.

I want to rename this in terms of what it is. The base becomes SuspendLambda with Function2<Object, Object, Object>. g, l and o become invoke, create and invokeSuspend. The state field and constructor parameter become Tunnel.State, and the continuation becomes Continuation. The helpers map to ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull, and Unit.INSTANCE as the return value. Renaming this way is safer than restructuring the class into something else. The behaviour, the ordinal branches, the log text and the reason strings all stay exactly as they are. Only the vocabulary changes. The sibling classes DeferSetupTunnel, SendStateSnapshot and NetworkRecoveryWindow get the same treatment, so the lambdas stay consistent with each other.

One detail needs care. The old l took (continuation, value), but create in SuspendLambda takes (value, continuation). So the argument order flips, and invoke has to call create with the scope cast to CoroutineScope first and the completion cast to Continuation second. Getting this backwards would not compile, because only the first parameter is typed loosely and the second must be a Continuation. The branching still relies on ordinals. Which Tunnel.State constant sits at 0 and at 2 probably follows the enum's declaration order, with the middle one treated as transient. I am not adding name-based matching here because that would be a behaviour change. The assignment of null to context right after the uninitialized-property throw is unreachable, and I will leave it as it is.

Beyond the siblings, whatever constructs TunnelStateChange, probably inside WireguardFlutterPlugin's tunnel callback, still needs a look. It must now pass a Tunnel.State and a Continuation. The project also needs the kotlin stdlib, kotlinx.coroutines and the wireguard backend classes on the classpath for these imports.

A test should pin down the mapping for each state. Down should record idle with tunnel_callback_state_down, up should record connected with tunnel_callback_state_up, and the transient state should record handshaking with tunnel_callback_state_transient. A second test should check that invoking on a scope produces a fresh instance that runs the body and returns Unit.INSTANCE. A third should check that a plugin whose context was never set throws the uninitialized-property exception naming "context".